On the magnetic recording detail screen, the title shows the recording's duration formatted as a light reading in lux instead of as a length of time. The title should show the duration as a proper time value so users can read how long the recording lasted.

In MagneticRecordingDetailFragment, the title text comes from rec.duration passed through formatLux. That is a light-meter formatter, probably carried over from a similar screen, so a value that is a duration in seconds gets a lux-style label. formatDuration is already imported from the same utilities package. The fix is to pass rec.duration to formatDuration instead. The safe-call let stays in place, so a null duration still leaves the title null, as it does now. After this, nothing else in the file probably uses formatLux, so its import can go to keep the imports clean.

I still need to confirm that formatDuration takes the same type as rec.duration, which is probably a Double or Float given the toInt call. I leave durationMillis, which truncates to whole seconds, as it is. A test should check that a known duration, such as 12.7 seconds, shows a time-formatted title with no lux unit, and that a null duration leaves the title empty.